The tarot draw screen no longer builds against the current libraries and shared utilities. It calls the Lottie view, the ImmersionBar status-bar helper, the tarot enums, the connectivity check and the draw-record repository through names these no longer offer, such as d, f0 and F, a direction property, the old NetworkUtils helper and a context argument. Please bring the screen in line with the current APIs so it compiles again. Behaviour must not change: the chained shuffle-then-switch animation, white status-bar text, card names and orientations, the toast when data is missing, and submitting the draw record.

Right now the screen wires its two Lottie views with a call named d that takes an Animator.AnimatorListener. The shuffle view's end starts the switch animation, and the switch view's end reveals the slots, the tip and the confirm button. It sets up the status bar twice, in initViews and again after styling the toolbar, by calling f0(false) and then F() on ImmersionBar.with(this). The names d, f0 and F are unclear, and they no longer resolve. Other screens are moving to the readable API in the same effort: addAnimatorListener and playAnimation on Lottie, and statusBarDarkFont and init on ImmersionBar. So I use those names here too, with the same arguments. statusBarDarkFont(false) keeps light status-bar text over the dark tarot background, which matches the white toolbar title and the white back arrow.

The card-name and orientation lists read tarotName and direction as properties on TarotEnum and TarotPlaceEnum. Those accessors now have to be called as getTarotName() and getDirection(). Probably these enums expose plain getter functions rather than Kotlin properties. TarotQuestionCategoryEnum elsewhere goes the other way, to .category, so I can't apply one rule to all the enums. Each one has to follow what it actually declares. The comparison that decides whether a card is upright uses the same accessor on TarotPlaceEnum.UPRIGHT, so I change it too. Otherwise the check would fail to compile, or compare against something else. The empty fallback string still counts as reversed and still turns the icon 180 degrees. That comparison logic stays as it is.

For the missing-data guard, the old NetworkUtils import goes away. A small NetworkUtils2 in the common commonutils package provides isConnected(Context). It returns true only when the ConnectivityManager is present and reports an active, connected network. I could point at some other connectivity helper in the project, but keeping the same method name and signature means the call site changes only in the class name. The guard still returns before withdrawCount increases, so a draw without loaded data is still not counted. The existing toasts read oddly against the connected check and are worth a separate look. I am not changing that message logic in this pass.

The call to SolveDoubtRepository.submitDrawRecord passes this by the named argument context. That parameter is now called owner. It probably takes a lifecycle owner, which an activity satisfies, so I only rename the argument and keep passing the activity. The category and content extras and the tarot fields stay as they are.

Other places need the same treatment, and they are being updated alongside this screen: the fortune and guide screens' animation calls, the record-detail, puzzle and sorrow screens' ImmersionBar calls, and the base activity's status-bar setup and fragment-manager and lifecycle-owner overrides. The rest of the project still needs a sweep for leftover d, n, f0 or F calls on these types, and for any remaining imports of the old NetworkUtils.

For tests, the main check is that the module compiles. After that, a run-through of the draw flow should confirm these points. The shuffle animation ending triggers the switch animation, and its end reveals the confirm button. Status-bar text stays light. An upright card gets the up background and no rotation, while a reversed card or an unknown value is rotated 180 degrees. With no tarot data, a toast appears and the withdraw count does not move. A unit test on NetworkUtils2.isConnected with a null ConnectivityManager should return false rather than throw.